The launch screen only shows its loading layout and then goes nowhere, so a cold start or a tapped push notification leaves the user stuck on the splash. It should load the domain settings and then carry on to the tap-to-start screen, from which the user reaches the right place.

Right now LoadingActivity's onCreate calls super.onCreate, sets the loading_activity layout and stops. Nothing fetches settings or moves on. The push path in GCMIntentService now opens this activity in a fresh task, so it has to lead somewhere. The domain fetch already exists as GetDomain_Async. Its completion probably opens TapAct, and that still needs a look. The simplest fix is to start that task right after setContentView, passing the activity field that GlobalActivity seems to provide. I don't want to open TapAct directly from the splash, because then the domain settings would not be loaded before the user moves on.

As for edge cases, the async should outlive a quick rotation or back press, and I should check how it behaves when the network fails, since otherwise the splash stays stuck. A test should launch LoadingActivity and assert that TapAct follows once the domain call returns. It should also check that a notification tap without a url lands on the same flow.